The click-throttling listeners read and write a view's last-click timestamp through explicit getter and setter calls. That is clumsy Kotlin. Each listener should treat the timestamp as an ordinary property of the view, with no change to the debounce behaviour, including the Checkable exception.

Today every listener except HospitalClickListener, SelectJobClickListener among them, imports getLastClickTime and setLastClickTime from the unnamed package. It compares now minus target.getLastClickTime() against clickInterval. It accepts the tap if the gap is greater or the view is Checkable, then stamps the time with setLastClickTime(now) before running activity.selectJob(). I want the timestamp to be an extension property, lastClickTime, so the code reads as target.lastClickTime and target.lastClickTime = now. An extension property is the idiomatic Kotlin form, and a single import replaces the getter/setter pair. The backing storage should stay as it is, probably a view tag, so stored times carry over.

The strict greater-than comparison and the Checkable bypass must stay exactly as they are. So must the order of stamping before the action. HospitalClickListener uses the inverted early-return form, and its <= must be kept. Every listener that uses the old helpers needs its imports and calls switched, and the old functions should only go once no caller is left. A test should check that a second tap within clickInterval is dropped, that a tap just past it goes through, and that Checkable views always go through.